The names in the app-actions class do not say what they mean. The field `rated` there tracks whether a dialog is open in the web page. Yet `settings.rated` records whether the user has actually rated the app, so the two read alike and are easy to confuse, for example in the back-button handling. The settings field `anonymousId` holds a daily date key, not an identifier. A few other local names and a method name are unclear as well. Please rename these so the code reads honestly, with no change in behaviour and no loss of stored preferences.

Today `AppActions.rated` is set to true in `showRating()` and set to false in `closeDialog()`, `closePage()` and the rate-app path. The page also sets it through the "do" and "dc" messages in the JS bridge. `MainActivity.onBackPressed` reads it next to `menuOpen` to decide whether to close a dialog. So it is really an "a dialog is open" flag. The rate-app path shows the confusion best: it sets `activity.settings.rated = true` and then `rated = false` one line apart. Those are two different concepts sharing one word. I'll rename the field to `dialogOpen`, and the comment in `showRating()` can shrink to a note that the page also sets it through "do" and "dc".

The daily-visit logic builds a string from the year, month and day. It hashes that with a fixed prefix in `buildKey` and compares the first part of the hash with `settings.anonymousId`. If they differ, it stores the new value and saves. Nothing about this is anonymous or an identity; it is a per-day key. I'll call the field `dailyKey`, and the local `uid` in that method becomes `key`. Inside `buildKey` the constant string is only a prefix mixed into the hash, so `prefix` is the honest name for that local instead of another `uid`.

The one real risk is persistence. `Settings` loads and saves this value under the preference key "ANO1". If I renamed that key along with the field, every existing install would read an empty string on the next launch. An empty string never matches a non-empty key, so that launch would count as a new day. So the field name changes while "ANO1" stays exactly as it is, in both the load and the save. The same care applies to the hash. I rename `MD5` to `md5` and its parameter from `md5` to `text`, but I leave the digest and hex-building logic alone, including the lack of zero padding the comment describes. Changing the output would make every stored key mismatch once.

The remaining touches are cosmetic. The fallback browser intent uses the literal "android.intent.action.VIEW"; `Intent.ACTION_VIEW` has that same value and matches the other intent in the class. The `shareClass` local is a builder, not a class, so `shareBuilder` fits better. None of these alter what gets launched or shared.

Beyond this class, the rename has to reach every reader and writer. That means the `do`/`dc` cases in `JsBridge`, `onBackPressed` in `MainActivity`, and the field, load and save lines in `Settings`, whose doc comment also needs trimming. A project-wide search for `.rated` on `appActions` and for `anonymousId` should turn up nothing afterwards. `settings.rated` must stay untouched, since it is the genuinely persisted "user rated the app" flag.

For tests, I'd pin `buildKey` to return the same value for a fixed date string before and after, which proves the hash path did not drift. A `Settings` round-trip should write `dailyKey` and read it back under "ANO1", and a value stored under "ANO1" should load into `dailyKey`. Finally, a back-press test should check that when the page sends "do", pressing back calls `closeDialog()` and clears `dialogOpen`. After "dc", pressing back should fall through to the privacy-page or default handling.